Dialogs across the app derive from a base class named BaseDialog2, a name that says nothing about how it differs from anything else. Every dialog, including the program list popup built in ProgramListDialogTask, should use a single, plainly named BaseDialog so the dialog hierarchy reads clearly.

Right now ProgramListDialogTask.run builds its program list popup by constructing a BaseDialog2 with the activity, a cancelable flag of true and R.layout.live_dialog_qk_program. It then pulls v_list out of that dialog with findViewById. Many other dialogs also extend BaseDialog2: PayDialog, LiveMoreDialog, WebDialog, GuideDialog, UserProfileDialog and more. The "2" suffix suggests there is some other base it competes with, but it is unclear what that would be. I want one base called BaseDialog.

I'm keeping this a straight rename and not reworking how the dialogs are built. That means BaseDialog has to keep the same (Activity, boolean, layout id) constructor and the same findViewById behaviour this task relies on. I still need to check whether a class named BaseDialog already exists in the unnamed package, and whether any subclass overrides methods by name. Every import and every extends clause has to move in the same step, or the build breaks. No behaviour should change, so a compile plus opening the program list dialog and checking that v_list fills is enough to confirm it.